The adapter that maps the network-interface entry of the server-details overview poll query, which pairs `__typename` with a `NetworkInterfaceFragment`, still speaks in opaque short names. It implements `a_2`, overrides `a`/`b`, and calls `W0`, `X0` and `h1` on the reader and writer. The sibling adapters are moving to the readable Apollo API: `Adapter`, `toJson`/`fromJson`, `JsonWriter`, `CustomScalarAdapters`. This one needs to match so the whole set compiles against the same interface and reads consistently, with unchanged JSON behaviour on both read and write.

Today `TypenameWrapperAdapter3` implements `a_2`. Its `a(d_2, z_2, Object)` casts the value and hands off to `writeValue`. Its `b(JsonReader, z_2)` works in steps:
- It loops on `reader.W0(RESPONSE_NAMES) == 0` and keeps the last `__typename` seen.
- It calls `reader.X0()` to rewind.
- It lets `NetworkInterfaceAdapter.INSTANCE.b` parse the fragment from the same object.
- Only after that does it check for a missing typename.

On write, `writeValue` emits `h1("__typename")`, writes the typename through `b_2.a.a`, then calls `NetworkInterfaceAdapter.INSTANCE.writeValue` so the fragment's fields land in the same object.

The need is consistency, not a behavioural bug. The other adapters (`TypedRefAdapter3`, `DockerAvailabilityAdapter`, `WindowsManagementAccessAdapter2`) are being switched to:
- `com.apollographql.apollo.api.Adapter` with `toJson`/`fromJson`
- `JsonWriter` and `CustomScalarAdapters` parameter types, with `throws IOException` declared
- `selectName` and `rewind` on the reader, and `name` on the writer

`TypedRefAdapter3` already calls `NetworkInterfaceAdapter.INSTANCE.write` and `fromJson`. So `NetworkInterfaceAdapter` probably exposes those names, and this file's `writeValue` and `b` calls on it would stop compiling if left alone.

I'll do a mechanical rename rather than restructure. Merging this class with `TypedRefAdapter3` looks tempting, since the two are near-identical apart from the `NetworkInterface` type they produce. But they serve different query classes, and merging would widen the change beyond the API migration.

I'm keeping my own public `writeValue` name even though the fragment adapter uses `write`. Other callers may reference it, and that still needs a check. `b_2.a` and the `p_2.f` null checks stay as they are. Those are outside this renaming step.

Semantics I must preserve:
- A repeated `__typename` keeps the last value.
- The rewind happens before the fragment read, so both passes see the same keys.
- A missing typename is reported only after the fragment has been consumed.
- On write, the typename comes before the fragment fields, with no extra key wrapping the fragment.

Declaring `throws IOException` on `toJson`, `fromJson` and `writeValue` matches the interface. Callers of `writeValue` in Java will now have to handle or propagate that checked exception, so any direct call sites need a look.

A test should round-trip a JSON object containing `__typename` plus the network-interface fragment fields through `toJson` and `fromJson`. It should assert:
- The typename and fragment come back equal.
- The written output has `__typename` first, followed by the fragment keys in the same object.
- An object without `__typename` still fails, and does so after the fragment parse.
- Duplicate `__typename` keys resolve to the last one.